The polymorphic descriptor builder in ActionTask still types the serializer's base class as the project's own ClassRef wrapper. The serializer now exposes a Kotlin KClass, so this no longer lines up. The local should use the Kotlin reflection type directly so the descriptor carries the real base class and the code compiles against the updated serializer.

Inside the compose action, the code builds a DescriptorImpl named "kotlinx.serialization.Polymorphic" through DescriptorBuilders.buildDescriptor. It then reads serializer.baseClass into a local typed as reflection.ClassRef and wraps both in a ContextDescriptor. The field's type has probably moved to kotlin.reflect.KClass elsewhere, so the ClassRef declaration no longer matches. I could cast or convert back to ClassRef. That would keep a wrapper alive that the serializer no longer produces, so I'll declare the local as kotlin.reflect.KClass and drop the now-unused ClassRef import.

ContextDescriptor's constructor must accept a KClass for the second argument. I still need to check that, and also whether other files that used ClassRef need the same treatment. The descriptor construction and the LambdaDispatch(18, serializer) callback stay as they are. A test should build the polymorphic descriptor and assert that the resulting ContextDescriptor reports the serializer's exact base class.